The view binding classes, including ViewChatRoomShareRecordScreenBinding, resolve their child views through R.ViewIds. Android generates no such class for view ids; they live on R.id. This likely keeps these bindings from compiling or from finding their views, which would break screens such as the chat room share-record screen. Every binding should look its views up through the standard generated R.id constants.

In bind(), ViewChatRoomShareRecordScreenBinding assigns each child id from R.ViewIds. The ids are close_img, content_layout, record_picture, record_view_new, share_view_pager and video_texture_view. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. R.ViewIds is unclear to me: the generated resource class puts view ids on the nested id class. The simplest fix is to reference R.id with the same field names and leave the lookup order, the casts and the null checks alone. I won't add an alias class named ViewIds, because that would just hide the mismatch and stop the bindings from matching the generated R.

The same pattern runs through the other bindings: LayoutContentRelayBinding, UiMagicBinding, ViewChatCpClickHeartBinding, ViewElbeLiaClickHeartBinding and ChatRoomViewScrawlFunctionBarBinding. Probably more do too, so I'll search the whole project for R.ViewIds and replace every use. The code after the missingId block probably turns the id back into a name for the missing-view error. That path depends on the id being a real resource id, so it should resolve once R.id is used. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view fails with that view's name.